An unpaid user who picks one of the free IDs in the integer list preference currently ends up with the preference unlocked, as if they had paid. A free ID should let the preference open, but the paid entries should stay locked until a real purchase.

Right now the g() path on the integer list preference treats a free ID such as "4" as enough to set unlocked. The existing test, idsChooseThePathForAnUnpaidUser, even asserts exactly that. So "the user may open this" and "the user has paid" are merged into one flag. I want two separate states. One is an opened state, which a free ID sets. The other is unlocked, which depends only on what PremiumHelper reports about a purchase. I could keep a single flag and special-case the free IDs in callers, but that spreads the premium decision around. Two properties keep it in one place. Callers that read unlocked today probably need checking to see which of the two they actually mean.

The test should pin down three cases. A free ID opens the preference without unlocking it. A null ID does neither. A purchased state unlocks even with a null ID. For the last case the test needs a way to set the purchased state on the PremiumHelper instance. That probably means a test-only setter, which may still need adding. The test must reset it in a finally block so other tests do not see a purchased state left behind.